The build is broken around the confirm dialogs. Many screens, including the shop visit screen, build a DialogView with anonymous ConfirmListener and CancelListener objects that override onConfirm(), but DialogView's listener interfaces declare onClick(). CommonDialog's listeners use a differently named method, so the two dialog classes disagree. Any listener written for one cannot be handed to the other. The project should compile again, with one callback name across both dialog classes, and a listener written for either class should work with both. What each button does must not change.

DialogView today declares its own MiddleListener, ConfirmListener and CancelListener, each with a single onClick(). Its fields and constructors are typed to those nested interfaces. The callers in this shop visit screen, and in the error, notice, sign, more, personal sales, visit step and face register screens, override onConfirm() on those same interfaces. That cannot compile: the anonymous classes leave onClick unimplemented, and their @Override annotations point at nothing. The CommonDialog listeners in this file also use onConfirm() for both confirm and cancel, so the method name clearly drifted between the two dialog classes.

I could rename DialogView's method back to onConfirm. But a cancel or middle callback named onConfirm reads wrongly, and onClick fits all three buttons. I would rather have one family of listener types. So DialogView's three interfaces become empty sub-interfaces of CommonDialog.MiddleListener, ConfirmListener and CancelListener. Its fields and every constructor parameter take the CommonDialog types, which means either flavour of listener can be passed. For the sub-interfaces to stay empty and still compile, CommonDialog's listeners probably need to declare onClick() themselves. That file still needs a look and likely a rename, along with its own invocation sites.

Every override then becomes onClick(). That covers the DialogView callers here (among them the start visit dialog, the end visit dialog guarded by isFinish, the location settings and app settings prompts) and the CommonDialog confirm/cancel pair around uploadShopUpdateInfo. The bodies stay untouched. The isFinish guard still makes the end-visit steps run at most once, and the empty cancel body stays empty. Some constructors are overloaded on ConfirmListener versus CancelListener with a String. An anonymous class of one specific sub-interface still resolves to one overload, so there is no ambiguity. A lambda, though, would be ambiguous, so callers should keep the explicit interface.

The visit step screen also refers to Config.mSimulator. It should use Config.mIsSimulator, presumably the current name in Config, and that should be confirmed. A search for remaining onConfirm overrides across the project is needed, since other callers probably exist. The main test is that the project compiles. Beyond that, tapping confirm and cancel in the start-visit and end-visit dialogs should fire the same actions as before, and a second confirm on end-visit should still do nothing.